The guide page stores its "already shown" flag in shared preferences under a hard-coded "guide_page" string key. Whatever code later reads that flag must spell the same literal, and a typo on either side breaks it silently. The key should come from one shared definition.

Right now GuidePageActivity writes the flag in onCreate through SPUtils.put with the literal key "guide_page", and the value is the same literal. It does this right after setting up the binding and hiding the toolbar, before any page has been viewed. The code that decides whether to show the guide probably reads that key with its own literal. Nothing keeps the two spellings in sync, so I want the key taken from the project's SPKey constants object, as SPKey.GUIDE_PAGE, which I import from com.garvalor.newer.constants.

I change only the key and leave the stored value as "guide_page", so existing installs keep the same stored data and the check still matches. For that to hold, SPKey.GUIDE_PAGE must resolve to exactly "guide_page", and I still need to confirm that. The reader side, probably in the splash or launcher flow, needs a look so it uses the same constant. A test should pin down that opening the guide writes the preference under SPKey.GUIDE_PAGE, and that an older install with the literal key still counts as having seen the guide.